The per-segment maximum speed is stored in a field named `maxAltitude`. Loggers, the database, the chart builder, the HTML export and the tests all treat it as a speed. The name is misleading and invites bugs. The field should be named for what it holds, with no change in behaviour.

Inside Track, the segment class has a `maxAltitude` field. `recalculateStats` fills it from computeStats slot 10, and its doc comment says slot 10 is "maxAltitude". Every other user treats it as a speed. TrackLogger compares the windowed speed against it next to `currentTrack.maxSpeed`. TrackDatabase writes it to the "segmaxspeed" column and reads it back from column 15. ChartDataBuilder puts it in slot 10 of the stats array. TrackExporter passes it through `speedConverter` under the v_max label. The test already comments it as "the segment's maximum speed". Meanwhile the track's maximum altitude seems to be kept in `maxLatitude`, per the test, so the current naming misleads.

The fix is a rename to `maxSpeed`, matching the track-level field, and a correction of the slot-10 doc comment. The stored value and the database column stay the same, so saved tracks load without any migration. Every reference has to move together: logger, database save and load paths, chart stats, exporter and the test assertions. The existing test checking the first segment's max speed (about 111.2 / 20) and its database round trip should keep passing under the new name.